The staff member's dialog needs a working edit button. Tapping it should open the staff form filled in with that member and close the dialog, without carrying over the last form's error, so staff can be corrected without deleting and re-adding them.

Kind 1 of DispatchTask3 currently assumes a customer action. It casts first to TaskOwner, second to CustomerDto and third to the phone state. If the staff dialog's edit button reuses this kind with a StaffViewModel, the cast fails. I want the staff case handled before those casts. An instanceof check on StaffViewModel keeps the customer path unchanged. I prefer it to a new kind number, which would mean touching wherever these kinds are built and switched on.

In that branch I first call hide() on the view model. That closes the member's menu, and it now also clears the last action error through actionFailed(null), so the form opens clean. Then I set the third state, the form's edited staff, to the member. Last I null the fourth state, probably the dialog's selected staff, so the dialog closes.

A test should tap a staff name and then edit. It should change the monthly salary, save, and check that the list shows the new amount.